Several helpers in the app utility object misbehave. Recursive delete empties a directory but leaves the directory itself behind. EPUB page lookup assigns fallback page numbers to the wrong match. Page-label resolution crashes on non-numeric page ids. A page that is not found lands on the first page. An empty slate URN matches the first slate. The study tool tab never clears its coach mark. Nested chapter folders lose their slashes when the base path is built. These should behave as their comments and callers expect, so content resolves correctly and nothing crashes.

Most of these are small logic slips. deleteRecursive walks a directory's children and combines each result into success. It never calls delete on the directory itself, so only files disappear. After the loop I delete fileOrDirectory and fold that result into success, the same way the child results are folded. In the EPUB branch of the page lookup, the -1 guard tests the previous match, page, instead of pageItem. So the first match keeps -1, and a later match is renumbered only when the one before it was -1. The comment's intent is clearer if the current item is checked, so I test pageItem.pageNumber and rewrite the comment to match.

In the label code, pageId.toInt() runs whenever slates exist. An id that isn't numeric throws there. I add a toIntOrNull() == null check before the toInt() call. Because the or-chain short-circuits, a non-numeric id falls through to the same pageLabelList / pageId fallback that out-of-range ids already use. I prefer this to wrapping the call in a try, because it keeps the existing structure. In the page-index adjustment, a negative index currently falls into the else branch and becomes 0. A negative index most likely means the page isn't in pageNumbers, and I treat that as past the end, so it maps to pageNumbers.size - 1. Index 0 still maps to 0. I still need to confirm with callers that jumping to the last position is right for every use, including an empty pageNumbers, where size - 1 is -1.

The slate search uses contains(slateUrn, true). An empty string matches every URI, so an empty URN silently returns index 0. I require slateUrn.isNotEmpty() before that test, so an empty URN matches no slate in the loop and falls through to whatever the function does after it. For coach marks, the flashcards entry now has a second title, study_tool_title, so either title sets the FLASHCARDS flag. That string resource probably already exists, and I should check it does.

The OPS path code splits the chapter path on "/", drops the file name and joins the rest with "". A path like a/b/file becomes "ab". Joining with "/" keeps the folder structure, and single-level paths behave as before. Tests should check that a nested directory is fully removed and reports true, and that the matched EPUB page with -1 gets its index. They should also check that a non-numeric pageId gives the fallback label without throwing, that a negative index maps to the last position, that an empty URN doesn't return 0, and that the relative URL resolves under a two-level chapter folder.